The Javadoc on the partner services tests begins with internal tracking codes ("J31:", "J32:"). Most readers cannot follow these labels, and they tie the descriptions to a numbering scheme. Each comment should just describe the behaviour its test checks.

In PartnerServicesTest, two test methods carry Javadoc summaries with a leading label. elephormTrainingFromCategory says "J31: a category, its subcategories, their trainings; a training plays in Elephorm's player." globalExamAndOrthodidacteOpenTheirAccess uses a "J32:" prefix the same way. The labels probably refer to a journey list kept somewhere else. Read inside the test, they say nothing, and they go stale once that list changes. The rest of each sentence already states the behaviour being checked, so I drop the prefix and capitalise the first remaining word. I keep the wording itself, since it matches what the tests assert.

I could instead move the codes into a tag or a separate line. That still ties the tests to a scheme readers can't see, so I remove them entirely. Similar prefixes probably exist in other test files and still need a look. This is a comment-only change: no behaviour changes and no tests change.